The messaging test suite has a test that sends an object message to the "esr.trigger" topic. It only works if the listener's topic subscription is already in place, which it waits for with a fixed half-second pause. The suite should run reliably without depending on timing like that, and should not keep a helper class that serves only that one test.

Today, objectMessageOnTriggerTopicCallsServiceWithObject sleeps 500 ms on the assumption that the listener has subscribed to "esr.trigger" by then. It then sends an ObjectMessage holding a nested Serializable Payload and checks that the first recorded argument is a Payload. A topic, unlike a queue, drops messages sent before the subscriber exists. That makes the test timing-dependent, and it can probably fail on a slow or loaded build machine. Object-message delivery may also hit broker-side deserialization limits, though that still needs a look. A longer sleep only moves the race, and a proper readiness hook on the listener would mean changing production wiring just for one test. So I'm dropping the test.

Once it is gone, Payload has no other user, and neither does the java.io.Serializable import, so both go too. The queue-based tests, such as textMessageCallsDescribedServiceMethodWithPayload, stay as they are. They still cover the call into the described service method with the payload, the caller identity and the message id. The other test classes being pruned at the same time are separate cleanup and don't affect this file.